The ContractTest comments point readers to outside planning material: job codes like J30-J34, a slip number S6, and a section of jobs.md. Those labels mean nothing to someone reading the test alone. The comments should say what they mean in plain words and drop these references.

The class javadoc on ContractTest lists what it covers: the overview, the filtered list, a contract's page and buttons, renewal and refusing a renewal, the buttons each status calls for, and the 退房中 button. It also tags that list with "(J30-J34)" and "(slip S6)". The comment in the `pick` helper explains why the tab is tapped a second time. A type preset by the shortcut checks itself when the popup shows, which closes it at once. That comment then cites "jobs.md §4b". All three are tracking labels. They only help someone holding that document, and they go stale as soon as the numbering changes.

I am removing only the labels and keeping each sentence's meaning. In `pick`, the parenthetical becomes a semicolon, so the explanation still reads through to "a user taps the tab again." The test logic stays as it is: the `isShowing` check, the second click and the assertion are unchanged, so behaviour doesn't change. Other test files probably carry similar tags and should get the same cleanup.